The fragment injectors, MessageEditDialogFragment's among them, set the child fragment injector through an unclear helper, `c.b` from `dagger.android.support`. Nobody can tell what that call does. They should call Dagger's standard dialog-fragment members injector by its real name, so the wiring is readable and matches the library's API.

Right now injectMembers in MessageEditDialogFragmentInjector hands childFragmentInjector.get() to `c.b`, imported from `dagger.android.support`. The name says nothing. It probably sets the child fragment injector on the dialog fragment, but that is inference. The call comes first, and the BaseFragmentMembersInjector calls for viewModelFactory and appExecutors follow it. I'll point it at DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, the library's named entry point for that field. I won't write the field directly or add a local helper, because every sibling injector already uses the same shared library routine.

The order and the single get() per provider stay the same. Only the import and the one call change. The same replacement goes into the sibling injectors, PhraseListFragment, GiftFragment, GetGiftFragment and the others, and any remaining `c` imports still need a search. A test should inject a MessageEditDialogFragment and check that it holds the provided child injector, view model factory and executors.